The generated message classes, LivingAltitudeMessage among them, clutter every FieldDefinition call with explicit (short) and (double) casts on literal arguments. The constructor accepts plain literals, so the casts add nothing and make the field tables harder to read and review. The definitions should read as clean literals, with identical field numbers, types, scales and offsets.

Right now each field in LivingAltitudeMessage, such as timestamp, altitude, checksum and pad, is built with a FieldDefinition whose number and type arguments are cast to short and whose scale and offset are cast to double. The other message classes do the same with (double) on scale and offset. The values are literals like 253, 134, 65536.0 and 0.0. The casts only matter if overload resolution needs them. Since sibling classes already pass plain ints such as 2 or 132 and doubles like 1.0d to FieldDefinition, dropping the casts should resolve to the same constructor. Int-to-double widening covers cases like 32768 or 1 written as ints.

I am only removing casts, not changing values. So field numbers, base types, scale 65536.0 for altitude and 32768 for the scale factors all stay the same. The one risk is an overload of FieldDefinition that takes a different signature, where removing the short casts could select another constructor. I need to check the constructor list. A quick test should confirm the decoded field numbers, types, scales and offsets match what they were before, for example that altitude keeps scale 65536.